On the reservation detail screen (ReservaDetailActivity2), tapping the "Cerrar" word at the top does nothing. The user stays stuck on the screen, even though the same control on the reservation confirmation screen closes it. Closing should behave the same on both screens. The reservation job tests should also check this: tapping close on the detail screen and on the confirmation screen at the end of the reserve flow should finish the activity. While touching these tests, it would help to capture screenshots of the discount step, the reservation detail and the reservation edit screens so their layouts can be reviewed visually.

In ReservaDetailActivity2, onCreate looks up views such as sc_reserva and loading, and the activity has an ib_close field. From the behaviour described, nothing ever sets a click listener on ib_close, so tapping "Cerrar" has no effect. The confirmation screen's close already works, and the user expects the detail screen to match it. The fix is small: set an OnClickListener on ib_close that calls finish(). I put it next to the other view setup, before the code that decides whether to show data from the intent or fetch it, so it is wired no matter which path runs. The ib_close field is probably already bound earlier in onCreate, but I still need to confirm that, or the listener call will throw.

For the tests in ReservationJobsTest, v3_myReservationsDetailAndEditHour already opens the detail from the list and checks the title "Osteria Bella Vista". Right after that and the screenshot, I tap R.id.ib_close through AppHarness.tap and assert detail.isFinishing(). The test then goes back to the row's btn_edit and calls next(list). Closing the detail first is a more realistic order anyway, but I should check that next(list) still resolves to the edit activity and does not pick up the finishing detail. In v1_reserveTableCurrentSystem I add the matching assertion at the end: tap ib_close on the done screen and assert it is finishing. That pins down the confirmation behaviour the fix copies, so a later regression on either screen shows up.

For screenshots, I call AppHarness.screenshot at the discount step, the detail screen and the edit screen, with names that start with the job id (V1-discount-step, V3-reservation-detail, V3-reservation-edit). Robolectric's default legacy graphics does not render real pixels, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for the captures to be useful. I apply it at class level rather than per method because the whole suite runs the same flows, and one mode keeps rendering consistent across tests. The cost is that every test in the class now uses native graphics, which I accept. The screenshot helper probably throws a checked exception, perhaps from writing the file, so the two affected test methods now declare throws Exception.

What the tests must pin down is simple: close finishes the activity on both screens. The screenshots are for visual review only and assert nothing. I put the discount and detail captures after the content assertions, such as the benefit name "Postre de cortesía", so the image shows a fully loaded state rather than a loading spinner.